The Robolectric test classes borrow helpers from one another. The statistics tests pull category, goods, click, text and sort out of the history-page test class. Several classes keep their own copies of text lookup, dialog handling and clicking. Each one builds category, goods and purchase rows by filling a HashMap by hand. Because of this, a test class depends on another test class's internals, and a change to one copy does not reach the others. The shared setup and UI helpers should live in one common place that every test class imports. The statistics tests should keep checking exactly what they check now.

Today the statistics test seeds its data through static helpers on PayPageTest. The category helper puts CATEGORY and CATEGORY_NM into a map for CategoryDao.addCategory. The goods helper puts GOODS_NM, CATEGORY and a fixed UNIT of "ea" into a map and returns the id from GoodsManagementDao.addGoods. StatPageTest's own buy helper builds a purchase map with GOODS_ID, GOODS_NM "x", PAY_DATE, a PAY_TIME of "12000" plus the index, QNY "1" and PRICE, then calls GoodsWishDao.addGoodsPay. The view lookup for the list is cast inline in two places.

The problem is the coupling. StatPageTest imports statics from PayPageTest, and GoodsPageTest keeps its own text, dialog and press helpers. Any new test class has to choose whose copy to borrow. TestApp already starts the app for every class, so it is the natural home for shared helpers. Moving them there lets each test class import TestApp statics with a wildcard and drop the cross-imports. I do not want a new base class, because the classes are static-helper style and an import is enough.

For StatPageTest this means replacing category with addCategory and goods with addGoods. Its buy loop becomes one call per price to an addPay helper that takes goods id, name, date, time, quantity and price. The inline ListView cast becomes list(activity). The buy helper stays local, because the stat tests need the one-second-apart times, and its comment no longer claims to match GoodsWishDao.payWish exactly.

One edge case needs care. The old goods helper always stored the unit "ea". The new addGoods takes two more arguments. I probably want them to be a third value and the unit, but I need to confirm what the third parameter means when I write addGoods. PayPageTest passes "ea" as the unit to keep its rows identical. For the stat tests I pass empty strings, since unit and the other field do not feed the category counts or amounts. I should check that GoodsStatPage and the DAO tolerate an empty unit without failing or changing the sums. If they do not, I will pass "ea" here too.

Other things must move with this. PayPageTest loses its category, goods and click helpers and uses TestApp's versions. wishPay now takes its id from addGoods and builds the wish with a map helper. GoodsPageTest drops its local text, dialog, press and dialogMessage and keeps only alertBox. The wildcard import must not clash with names a class still defines, such as StatPageTest's buy and screen or PayPageTest's pay. I also need to check the other test files, which may still reference the removed PayPageTest or GoodsPageTest statics.

The test for all this is that nothing observable changes. The existing assertions should pass unmodified. That includes the eight-category case: its legend starts with A at 26%, B at 21% and an Others slice at 13%, the totals read 23 times, and the list holds 8 rows. The openStat fixture still yields Food, Home and Drinks this month and Food last month, and the stat page is still a GoodsStatPage after clicking btnStat.